Native ads that arrive without an icon crash the app. AdMob can deliver a unified native ad whose icon is null. The wrapper dereferences that icon right away when the ad loads, and again whenever the game asks for the icon URI, so a perfectly usable ad ends in a NullPointerException. An ad with no icon should still count as loaded, with its headline, body, call to action and image available, and the icon URI should come back as an empty string, the same as when no ad is loaded. The test suite should cover this case.

In AdMobNativeAdvancedWrapper, the load callback logs "icon: " plus unifiedNativeAd.getIcon().getUri() before it stores the ad. getIconURI returns _ad.getIcon().getUri().toString() whenever isAdLoaded() is true. Both calls assume the icon is present. An ad without one throws in the callback before _ad is assigned and _loadingAds is cleared. If it gets past that point, the next getIconURI call throws instead. The fix is to check getIcon() for null in both places: skip the log line, and return "" from getIconURI, which is what callers already get when nothing is loaded. Substituting a placeholder URI would be worse, because the game side probably already treats an empty string as "nothing to show".

While I'm in this file, onAdFailedToLoad sets _ad to null without destroying the ad it held, whereas the success path does destroy the previous ad. I'll destroy it in the failure path as well so the two paths behave the same. The rewarded video wrapper has related cleanups that belong with this. It should reset isLoaded when the ad opens, so a consumed ad isn't reported as ready. Its retry Timer should cancel itself once it fires, so each retry doesn't leave a timer thread running. The rewarded timer needs to be final so the task can reach it.

In AdsTest, the native test builds an anonymous UnifiedNativeAd inline with a fixed icon. I'll pull that into a helper, nativeAd, that takes the icon as a parameter, so the existing fill can pass the icon image and a new case can pass null. After the existing fail(3) step, the test should fill an ad with a null icon and assert two things: isAdLoaded() is true, which shows the load callback no longer throws, and getIconURI() returns "". That exercises both fixed dereferences in one step.